Batched ("merged") requests from an H5 page to the app-info handler have no test coverage. A page can send several sub-requests in one call, and it relies on getting exactly one reply back. That reply must be keyed by the page's own keys and must carry only the answers from callable, value-returning methods. Without a test, a regression here would go unnoticed until pages break. The expected batch behaviour needs to be pinned down in the hybrid bridge tests.

The bridge tests already open a page with `open(...)` and drive a URL through the WebViewClient with `call(...)`, which idles the main looper. For a merged request I send `mergeRequest` on `AppInfoUrlHandler` with `req_sn=9` and a `requestInfo` array of four items. One item asks for the package name. One asks for the version code of a package that does not exist, which should come back as "-1". One asks for `mergeRequest` itself, and a batch must not recurse into itself. One asks for `getHandlerKey`, which is probably not exposed to pages, so it should be left out. The expected result is a single `FlymeJS.invokeWeb` call to `.../mergeRequest`. Its value object should hold only `code` and `name`, with `res_sn` echoed as "9". A single exact string comparison on the last loaded URL checks the keys, which items are kept and which are dropped, and the fallback value, though not that the reply is sent only once.

The reply probably arrives off the main thread, so one idle may not be enough. I poll until the last loaded URL changes from the page URL, up to 100 rounds. Each round sleeps 20 ms and then idles the main looper. If the reply never comes, the assertion fails instead of the test hanging. The expected name is the test app's package name. The escaping must match the bridge's JSON-in-JS quoting exactly. Only the test needs to change.